The clear-cart icon in the payment UI, like other toolbar and informer icons across the app, is loaded through a custom vector-only helper rather than the standard Compose resource loader. Icons should load through the standard path consistently, so every drawable resolves the same way wherever it appears.

Right now the composable slot in PaymentUiUtilsKt builds its painter for ya_eats_ic_clear_cart_black_24 with SizeUnits.vectorPainterResource. It then hands that painter to IconKt.icon along with the theme icon color and a padded modifier. The helper's name suggests it is meant only for vector drawables, so it may not handle every drawable type the standard loader does. The sibling files are moving the same call sites over to PainterResources_androidKt.painterResource, so this one should match.

The new call takes the same arguments (resource id, composer, 0) and also returns a Painter, so the icon call, color, modifier and composer flags stay exactly as they are. This file needs the androidx.compose.ui.res.PainterResources_androidKt import if it doesn't already have one. Whether SizeUnits.vectorPainterResource still has other callers needs a look. A check should confirm the clear-cart icon still renders with the expected tint and padding.